In the swipeable row layout, the field that stores the centre view's vertical position is named centerRight. It actually holds the value from getY() and is passed as the y argument when the scroll position is reset. The name misleads anyone reading the reset logic. It should be renamed so it plainly says it is the top/vertical offset, with no change in behaviour.

Right now SwapableLayout keeps currentScroll, centerLeft and centerRight. In two places, both inside the runnables that run when centerView is non-null, centerLeft is set from centerView.getX() (or 0 in one branch) and centerRight from centerView.getY(). reset() then calls horizontalScrollView.scrollTo(centerLeft, centerRight) and sets currentScroll to centerLeft. So centerRight is a y coordinate, not a right edge. Someone could easily "fix" it by feeding it getX() plus the width, which would break the reset. Renaming it to centerTop pairs naturally with centerLeft and matches scrollTo's (x, y) order.

This is a pure rename. Both assignment sites and the reset() call need updating, with the same values and arguments as before. The field is private, so no callers outside the class should be affected, though a project-wide search for the old name is worth doing. Nothing new needs testing. An existing or manual check that a swiped row snaps back to its centred position after reset() should behave exactly as it does now.